Load-shedding users can turn on "notify me before the lights go off" and "before they come on" in settings, but nothing ever alerts them. The only load-shedding notification is the quiet sticky one, and it only shows the remaining time whenever it happens to be rebuilt. The wanted outcome is a separate notification that makes sound and vibrates a few minutes before the next change of the group's schedule, for whichever direction the user enabled. It should not disturb the sticky notification, and it should keep working in the background. Without it, those settings do nothing.

Today, showLSNotification reads the chosen group and today's day, then queries the schedule. If there is no row, it closes the cursor and calls ModulesUtils.disableLSNotification. Otherwise it works out whether the lights are on and gets the remaining time as "HH:mm" from LSHelper.getRemainingTimeForLS. It builds an ongoing, alert-once notification on CHANNEL_STICKY under id 5007 and sets isLsNotificationShowing. No path posts anything that alerts, and nothing reads the off/on alert preferences. The fix needs both a trigger and a notification.

The alert carries exactly the same title and text as the sticky notification: group, on/off state, and "goes off in" or "comes on in" followed by the remaining time. So I would rather not duplicate the query and formatting. I'll turn the body into a private showLSNotification(boolean alert). The public showLSNotification() keeps its behaviour by passing false, and a new showLSAlert() passes true. In alert mode the method posts under its own id, 5009, so it never replaces the sticky one. It uses CHANNEL_GENERAL instead of the quiet sticky channel, is not ongoing, auto-cancels, and uses DEFAULT_ALL for sound and vibration. It must not set isLsNotificationShowing, since that flag tells callers the sticky notification needs rebuilding. When the query is empty, only the sticky path should disable the LS notification; an alert check finding nothing should just return. I capture the current date once, so the remaining time and the due check use the same instant.

To decide whether the alert is due, I add the remaining hours and minutes to now through LSHelper.toCalendar. Then I hand the current and target hour and minute to LSHelper.isIntervalNotification with an interval of 3, which I read as the 15-minute step; that reading is worth confirming in LSHelper. Reusing that helper keeps the meaning of "interval" the same as elsewhere and handles crossing midnight in one place. The direction chooses the preference. If the lights are on, the next change is off, so UserPreferences.getOffNotification applies; otherwise getOnNotification applies. getOffNotification is new in UserPreferences, next to getNotification for the master switch. An empty remaining string means no upcoming change, so there is no alert.

The trigger is a per-minute alarm in AlarmHelper, setLoadSheddingAlarm. It fires at the start of the next minute while the load-shedding module is enabled and either the master alert switch or ls_sticky is on, and cancels itself otherwise. The fired intent presumably goes through BootReceiver to TimeTickAlarmIntentService. That service should rebuild the sticky notification when needed, call showLSAlert, and re-arm. That code still needs a look. Firing on minute boundaries matters, because the due check compares whole minutes and would otherwise miss or repeat a minute.

Edge cases: the alert must fire only in the exact minute the change is 15 minutes away, and not again a minute later. Disabling one direction must silence only that direction. With neither alerts nor the sticky notification enabled, no alarm should remain scheduled. Parsing "HH:mm" assumes getRemainingTimeForLS always returns that form when non-empty; the tests' expected texts such as "00:15" support that.

A Robolectric test should insert a "1230-1400" schedule for group 1 with ls_sticky on and fire the alarm at 12:15. Both 5009 and 5007 should read "Group 1: lights on / Lights go off in 00:15". At 12:16, 5009 should be absent and 5007 should show 00:14. With ls_off_notification false, 12:15 should give nothing, while 13:45 should give the "lights come on in 00:15" alert. Finally, turning off ls_notification and ls_sticky should leave no load-shedding alarm scheduled. LoadsheddingActivityTest.scheduleJson becomes public for this.